The album tests start the app and touch the screen their own way. They set the privacy flag, grant permissions, fake a back camera and mounted, free storage, and build MainActivity directly. They also build their own tap, drag and wait loops. The start and job tests already have a phone model, start.Device, so the same phone is described twice and the two copies can drift apart. I want the album tests to launch on that same simulated phone, through the same launch path, and to tap, swipe and wait the same way, so every suite exercises one device.

Today LaunchedApp.launch() builds its own device. It calls TagMgr.SetTag with "user_privacy_agreement_flag" and grants WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It registers only a back camera with ShadowCamera, mounts external storage through ShadowEnvironment and registers StatFs numbers. It then builds MainActivity with Robolectric.buildActivity(...).setup(). start.Device already plays a phone with a back and a front camera, mounted storage with free space, the microphone and the permissions a user grants. So the album suite runs on a thinner phone than the start and job tests, and it reaches the activity by a different route than the launch intent. That difference is why I want to drop the hand-built setup.

For launch I plan to call Device.phone() and Device.grantAll(), then Device.launch(Device.launchIntent()).get(), casting the result to MainActivity. The idle(1000) afterwards stays. I could keep the current setup and only add a front camera, but that keeps two descriptions of the phone. Any later change to Device, such as camera service registration or surface callbacks, would again miss the album tests. Device.launch probably declares a checked exception, so launch() and editorOn() gain "throws Exception". Tests that call them directly, such as theAgreementFromTheHeadBarSettingsClosesOnBack in WebPageTest, need the same. Other callers of launch() or editorOn() still need a look.

The touch code is copied into many places: LaunchedApp's tap and drag, CameraUser.touch, the private tap helpers in CameraPageJobsTest, CameraOpensTest, VideoPreviewPageTest and VideoBeautifyPageTest, and ShopTestEnv's public tap. Since Device is meant to be the phone, the touchscreen belongs there too. I'll give Device one gesture: down at (x, y), five moves toward toX, up at toX. A tap is that gesture with no movement at (5, 5). The move loop runs only while x != toX, so a tap is just down and up. LaunchedApp.drag becomes a gesture from x to x + dx * 5. The moves land at x + (toX - x) * i / 5, which equals the old x + dx * i, and the up still comes at t + 120. So drag behaves as before.

There are edge cases in the taps. The old taps lifted at t + 50, and ShopTestEnv's at t + 10, at (1, 1). The shared tap lifts at t + 120 and touches (5, 5). The longer press is probably still far below the long-press timeout, but any view that tells a tap from a press by duration, or any tiny view where (5, 5) falls outside, needs checking. CameraUser.touch keeps its Device.frame call before the gesture, and CameraPageJobsTest keeps its frame and idle. Only the dispatch moves into Device.

await currently loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms each round. I'll delegate it to Device.await and raise that loop's bound from 100 to 200 rounds so its documented ceiling reads "at most 10 s", matching LaunchedApp's comment. The per-round wait inside Device.await is its own, so timing differs slightly from the old loop. Conditions that were borderline may need watching.

A real launch can surface timing the old setup hid. VideoUser.startSegment will retry frame-and-tap inside Device.await until isSectionRecording is true, because the page ignores a press until its preview has run since its last restart. For tests, I want the existing album, editor and web-page tests to pass unchanged on the shared phone. A swipe in the editor or album should still page as before, and taps across the shop and video pages should still register.